When Android recreates the first contact-details step (email and opt-in) after a configuration change or process death, it cannot rebuild it. The fragment only has a constructor that takes the profile data. The screen should survive recreation and still have the profile it was opened with.

The fragment takes `donneesInformationsProfil` as a required `val` constructor parameter, and it has no no-argument constructor. On restore, the framework instantiates fragments reflectively through an empty constructor, so recreation fails and the profile would be lost anyway. I'll make the parameter a nullable `var` with a default of `null`. That gives Kotlin a no-arg constructor, and existing callers that pass the profile keep working. Then in `onViewCreated`, before anything else touches it, I'll fall back to `arguments?.getParcelable("donneesInformationsProfil")` when the field is null.

A proper `newInstance`/arguments-only approach would be cleaner. Keeping the constructor avoids touching the call sites, and no other file changes here. That fallback only helps if whoever creates the fragment also puts the profile in the arguments under that exact key. I still need to check that the callers do so, and that the model is Parcelable. Code reading the field before `onViewCreated`, such as presenter setup in `init`, still sees null after recreation.

A test should recreate the fragment and assert that the profile comes back from the arguments, without crashing.